The retry helper in TaggedDispatcher still goes through our own scoped-runner helper from the coroutines package. We want it to rely on the standard kotlinx structured-concurrency scope, so the in-house helper is no longer needed here and behaviour matches what Kotlin developers expect.

Today runWithRetry wraps the taskDao call in runScoped, imported from our coroutines package, and catches RunnerCancelledException around it. The job is to move this call to kotlinx.coroutines.coroutineScope, which suspends until the block and any children finish and rethrows their failures. I am swapping this one call and its import rather than changing runScoped itself, because other callers may still depend on it. Whether runScoped can be deleted outright, as other parts of this work probably intend, still needs a look across the project.

The main edge case is exceptions. The catch for RunnerCancelledException stays as it is, but I have to check whether runScoped wrapped, translated or swallowed anything that coroutineScope simply propagates. A CancellationException from the caller should now pass straight through. A test should pin down three things: a normal taskDao completes, a RunnerCancelledException thrown inside taskDao still reaches the existing catch branch, and outer cancellation still cancels the block.